The gift dialog is named GiftDialog2, a name that says nothing about what it does. It wraps a PrivateGiftViewLayout and is used for sending gifts from several screens. It should be renamed to describe its purpose, and every caller should keep working exactly as before.

The dialog class is a ResizableDialog that holds a PrivateGiftViewLayout and tracks a tossId and a giftType. The "2" suffix tells a reader nothing. I want to rename the class to PrivateGiftDialog so its name matches the view it hosts. Keeping the old name and adding a typealias or subclass would leave two names for one thing, so I'd rather rename outright and update every reference.

This is a pure rename, so its behaviour stays the same. In UserDynamicAdapter only the import and the giftSender field change, and it is still built with the activity and type 1. The other call sites need the same update: the video home page, the short video screen, the open chat room (type 2), the dynamic detail screen and private messages (the constructor that takes only the activity). In the short video screen, the local variable giftDialog2 should become giftDialog so it doesn't echo the old name. No new test is needed. A full compile of the Kotlin and Java sources is the real check, together with a quick grep to confirm nothing still refers to GiftDialog2, including resources or reflection that should still get a look.